The float-window refresh task no longer matches the float-window classes it uses. It still calls the old window lookup on the manager and reads old field names on the helper: the float layout, the X/Y position and the landscape flag. It also calls the old low-frequency view getter and the old shared-state class. So the task does not build against the current float-window API. It should work with the current API and behave as it does today. It shows or hides the low-frequency mask on the normal float window. When hiding, the shared "low-frequency view visible" flag must be cleared so it matches the real view state.

The task runs on the main looper and looks up the "float_window_normal" helper at run time, not when the task is posted. If no helper exists, it does nothing. When visible is set, it takes the helper's layout, mask view helper, two position ints, a landscape flag and the config, and calls showLowFrequencyView. When visible is not set, it clears lowFrequencyShowing on the mask helper. It then looks the normal window up again and calls updateLowFrequencyShowing(false). Only after that does it check isDestroyed. If the helper is not destroyed, it hides the low-frequency view, writes the shared visibility flag and relayouts when needRelayout asks for it. Several of these steps go through names that the float-window code no longer provides.

The cause is that the helper and manager were reworked around this file. FloatWindowManager now exposes getHelper instead of getFloatWindow. FloatingWindowHelper has no floatLayout, positionX, positionY or isLandscape. Its layout is topToolBar, its dimensions are displayWidth and displayHeight, and its mode flag is fullScreen. MaskViewHelper's static getter is now getAbnormalLowFrequencyView. The shared state moved to ConnectPadState in the dialog2 package, the same class the helper itself imports. I map each old name onto its current equivalent and leave the control flow alone. That flow includes the clear-before-destroyed-check order that the comments insist on, and the flag write that WifiNetworkCallback reads. I am treating displayWidth, displayHeight and fullScreen as what showLowFrequencyView and the relayout path expect. That is probably right given how the helper uses them, but I still need to check the MaskViewHelper signatures to confirm the argument meaning lines up.

I could call Kotlin getters from Java instead, but this file reads fields directly, and so does the rest of the Java side. It is cleaner to mark the helper's properties @JvmField, which the helper is getting anyway, and keep plain field access here. I still need to confirm that maskViewHelper and the other fields I touch are annotated too. I also need to confirm that lowFrequencyShowing, isDestroyed and needRelayout on MaskViewHelper are reachable as fields from Java.

There are several edge cases. The helper can vanish between the first and second getHelper call; the null check on normalWindow covers that. topToolBar or maskViewHelper can be null, and then nothing happens. A destroyed mask helper must still end with both low-frequency flags false while its view is left untouched. The view getter can return null, and the shared flag must still be written to false.

A test should post the task with visible true and check that showLowFrequencyView gets topToolBar, displayWidth, displayHeight, config and fullScreen. With visible false, it should check that the view goes GONE and ConnectPadState reports the low-frequency view as not visible. It should check that a destroyed mask helper still gets lowFrequencyShowing false without its view changing. Finally, it should check that no registered normal window means no effect at all.